The tests in PublisherTest share one static Publisher that testPublisher creates, so testPublisher has to run before the others. The class asks JUnit for JVM method order and its comment says that means declaration order, but the JVM does not promise that. The tests can run in a different order and fail for that reason alone. testPublisher should always run first, and the rest should follow in a fixed order.

The class uses @FixMethodOrder(MethodSorters.JVM), which runs tests in whatever order reflection returns the methods. That order is not guaranteed to match declaration order and can differ between JVMs or runs, so the class comment's claim is wrong. Any test that calls the shared Publisher before testPublisher has run will break. MethodSorters.NAME_ASCENDING would be deterministic, but it only puts testPublisher first if the names happen to sort that way, which is fragile. The default sorter is fixed but does not favour testPublisher at all.

I want an @OrderWith ordering: a nested public class, PublisherFirst, that extends Sorter and implements Ordering.Factory. Its no-arg constructor passes a comparator on whether the method name is not "testPublisher". false sorts before true, so testPublisher comes first. JUnit's sort is probably stable, so the other tests keep the fixed default order. A description without a method name simply compares as "not testPublisher". @OrderWith needs JUnit 4.13, and the build's JUnit version still needs a look. I also need to rewrite the class comment. To check it, I run the class and confirm that testPublisher executes before every other test.